Request codes are written as bare integers throughout the request layer: the dispatcher in CloudUtils, the URL builder in UrlConfig, and callers such as UserManager all use values like 256, 1543 or 2562. Nothing tells a reader which endpoint a number means, and nothing makes the caller, the dispatcher and the URL mapping agree on the same value. A typo compiles silently and then either sends the wrong request or gets no callback at all. Every request code should have one readable name that all three places share. Request behaviour must stay exactly as it is.

Right now CloudUtils.sendRequests reads a request_type integer from the caller's JSON. When the handler has its own server URL, the first switch routes 254 to sendPostRequestNew and 255 to sendGetRequestNew. Otherwise a long switch maps each code to a sender: sendGetRequest, sendPostRequest, sendDeleteRequest, or a special helper such as userSignin, searchDoctor, requestMediaArticleList, or the avatar and HContact helpers. Those HContact and consultation helpers also pass hardcoded codes (2305 to 2309, 2561, 2562) to UrlConfig.getRequestUrl, which has its own switch that turns the same numbers into paths. Each number therefore appears in at least three places: the caller, the dispatcher and the URL mapping. No name connects them.

Nothing is broken at the moment. The trouble is that the code can't be maintained. Some pairs like 1030 are easy to misread: the dispatcher sends it as a DELETE, yet it would sit near "patient detail" in any naming. That kind of case only becomes visible once the codes have names. Adding an endpoint means finding a free number by hand and repeating it correctly in every place.

My plan is a single constants holder in a new constants package, with one public static final int per code. These must be compile-time constants. Java switch labels have to be constant expressions, and static final ints with literal initializers qualify. An enum would read better, but request_type travels inside a JSONObject as an int, and the switches and getRequestUrl's signature all take ints. An enum would force conversions at every boundary and rework the callers, which is much more change than this task needs. A constants class only replaces literals with names, so the compiled behaviour stays identical.

The edge cases are about keeping each value exactly the same, not about logic. Shared case groups have to keep their members: 257 and 258 both go to userSignin; 512 and 530 share a branch; 1540 and 1543 both go to delete. 768 must still return without sending. As the existing comment says, that means no callback and no dialog dismissal, and I'm not changing that here. 777 and 778 both route to searchDoctor. 1030 keeps sendDeleteRequest under whatever name I give it. Some names carry spelling quirks, such as SHCEDULE and HISTTORY. I'll keep them consistent wherever they are referenced rather than rename them piecemeal. If two constants in the same switch were accidentally given the same value, the compiler would reject the duplicate case label in that switch. That acts as a useful check that the values within each switch are distinct.

The same replacement has to happen in UrlConfig's switch, in UserManager's request_type puts (256, 257, 258, 259, 515), and in ReauestCommonUtils (1543). Other callers across the project probably also put literal request types. I still need to search for those so that no literal gets out of sync with its constant. The imports for the new class go into every file I touch.

For tests, the important property is that each constant equals the literal it replaces. A table-driven test can assert each name against its number, for example REQUEST_ANONYM_SIGNIN is 256, REQUEST_TYPE_POST is 254, REQUEST_DIAG_SYMPTOM_ALL_DELETE is 1543. A second check can call UrlConfig.getRequestUrl with a few constants and confirm the URL paths, such as signin and signout, are unchanged. A check that all constant values are unique would also catch future collisions.